Registering the upgrade notification's click and delete receiver depends on an androidx compat helper that the module should stop relying on, probably because the androidx core version in use may not offer that overload. The receiver must still register on every supported Android version and stay not exported on Android 13 and later.

Right now the constructor builds an IntentFilter with the package-prefixed ".upgrade.notification" and ".upgrade.notification.delete" actions. It then registers notificationClickReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties this class to a specific androidx core API. I want the plain framework calls instead, with an explicit version check. On Build.VERSION_CODES.TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver. Below that I use the two-argument overload, because the flag constant doesn't exist on those platform levels.

The file probably needs imports for Build and Context, and that still needs a look. I also need to check how the click and delete PendingIntents are built. A not-exported receiver only gets broadcasts from its own app, and they probably come from the app itself, but I'll confirm that. A test should cover both branches: on API 33 or higher, registration passes the not-exported flag; below 33, it uses the flagless call. In both cases, tapping or dismissing the notification must still reach the receiver.